The request classes each name their per-attempt timeout field with a different numeric suffix: timeoutMs3 in BindUserDeviceRequest, and timeoutMs4, timeoutMs5 and so on elsewhere. The suffixes mean nothing, and they make the classes harder to read and compare. Give the field one consistent, plain name in every request class, with no change in behaviour.

In BindUserDeviceRequest the field timeoutMs3 holds 20000, and its only use is as the first argument to DefaultRetryPolicy, along with 0 retries and a 1.0F multiplier. The trailing 3 says nothing about the value. Sibling classes (SendVerificationSmsRequest, RegisterUserRequest, StockPositionsRequest, AccountInfoRequest, BoomStockRequest) have the same field with other suffixes. The numbers look like a running count across files rather than anything meaningful. I'll rename each one to timeoutMs. A shared constant in GzipRequest or EncryptedRequest could also work, but the values differ (10000 for registration, 20000 elsewhere), so a per-class field stays the honest choice.

The field is package-private and non-static. Each class keeps its own copy, so the same name in different classes can't clash. I still need to check that nothing else in the package refers to the old names. Values, retry counts and multipliers stay the same. A test only needs to confirm that every request's retry policy still reports the same timeout and retry count as before.